The search results page never loads anything for a query. It shows its header and search bar, but the results list and the banner stay empty because nothing fetches the page for the query it was opened with. The search bar's trailing icon also shows only its raw glyph code rather than the icon as configured. Filter modals that the server sends for the page have no way to open. Opening the page with a query should load its banner and results, the icon should render properly, and applying filters from those modals should reload the page with the chosen filters.

Right now SearchV14Fragment sets up its header and observers for colour, bookmark, sticky header and banner, but nothing ever asks for data. The view model has bannerSnippetData and no results state, and the repository is only a set of helpers. So the page opens to an empty list. The trailing search bar icon is set by assigning icon.code to the text and making the view visible. That drops everything else the IconData carries, like colour and size, so setZIconData is the better call.

The view model now carries a loadPage(query, filterKeys) that fetches through the repository. It keeps the query and the filter modals from the page, and posts the banner and results. In the fragment I'll observe resultsLiveData and pass it to universalAdapter.updateItems. I'll call loadPage with the string under a new ARG_QUERY argument ("q"), but only when savedInstanceState is null. After a configuration change the retained view model already holds the results, so a second fetch would only flicker the list and waste a request. The banner already has an observer, so it needs nothing new.

For filters, openFilterSheet today adds a FilterV14Fragment into search_results_container unless one is already there. The page response now brings a map of V2FiltersBottomSheetFragment.InitModel by modal key. When the requested modalKey is in viewModel.filterModals, I'll show the V2 bottom sheet instead. I build its ViewModel from the init model and observe appliedLD. On true, I call loadPage again with viewModel.query and sheetModel.pickedKeys(). Keys that the loaded page doesn't cover still go to the old FilterV14Fragment path, so the existing sort and filter flows keep working. I thought about routing everything through the old fragment, but it doesn't understand the server's section models. Keeping both and preferring the page's own modals is the smaller step.

Edge cases. A double tap must not stack sheets, so I check findFragmentByTag(V2_FILTERS_TAG) first, the way the old path checks for an existing FilterV14Fragment. The observer on appliedLD is bound to viewLifecycleOwner, so it goes away with the view. The sheet's view model is handed over as a property, though, so after process death a restored sheet probably wouldn't have one. That needs a look in the bottom sheet itself. filterModals is written from the network callback thread, which is why the view model marks it @Volatile. If the fetch fails, the callback gets null and the page keeps whatever it last showed. The query passed to a reload comes from viewModel.query, so applying filters keeps the current query.

Other pieces come along with this. The repository gains a Retrofit service and parses the page's snippets into their data classes. The view model gets its new state. The activity has to pass the intent extras through as fragment arguments, which I still need to check, since the test launches SearchV14Activity with ARG_QUERY and ARG_SEARCH_BAR extras. The class docs should say the page now loads its query on open and what the filter apply does.

A Robolectric test against a local backend should open the page with a query and wait until the adapter has items and the results view has laid them all out. It should check that the banner and result snippets show their text, and that the trailing icon is visible. Tapping a sort icon whose modal the page supplies should show the V2 sheet once, even when tapped twice. Picking an option and applying should trigger a reload whose request carries the chosen filter keys, with the list updated from it.